The grid item views are hard to read and keep in step. The animation duration constant is misspelled in every class. The API-level annotation is a bare number. Some fields and locals have cryptic names: a generic handler field, `pp`/`a` in the overshoot interpolator, `wh` for the focus enlargement, `zx`/`zy` for scale values. The alpha handler is sent a bare `0` as its message code. In one place the title delay repeats the animation duration as a literal. I want clear, consistent names throughout, with no change in behaviour, so that later edits to timing or scaling are safe.

Each grid item today defines its own `ANMITIONTIME` and passes it to `scrollToTargetIndex`, and some also pass it to `updateScale`. The value is 180 in MainsGridItem and 200 in AppsGridItem, ShoutsGridItem and ReGridItem. The name is misspelled, and it is repeated at every call. MainsGridItem also has `@TargetApi(11)` on the class, and AppsGridItem has it on `onFocusChanged`, so the reader has to know that 11 means Honeycomb. I'll rename the constant to `ANIMATION_TIME` and keep each class's own value. I'll also switch the annotation to `Build.VERSION_CODES.HONEYCOMB`, which is the same level, and add the `android.os.Build` import.

I thought about moving one duration into the `GridItem` base class, but it doesn't fit. MainsGridItem really uses 180 while the others use 200. ReGridItem extends `RelativeLayout`, not `GridItem`. A shared constant would either change timing or leave one class out, so each class keeps its own.

In MainsGridItem the field `mHandler` holds an `AlphaHand`. AppsGridItem and ShoutsGridItem already call the same kind of field `mAlphaHandler`, so I'll rename it to match. It is private, and the public `setAlphaHandler` keeps its name, so callers are unaffected. The comment saying the handler must be set before non-touch use gets the new name.

The overshoot interpolator uses `pp` and `a`. The comment already explains them as a phase just above pi/2 and an amplitude of 1/sin(phase), so I'll name them `phase` and `amplitude`. I'll return the product directly instead of through a temporary `t`, as AppsGridItem does too. In `onLayout`, `wh` is the extra pixels added to the longer side: 50, multiplied by 1.5 when `SelnoliaMoveViewManager.sWidth` is 1920. I'll rename it `out`. In ReGridItem the per-frame values `zx`/`zy` become `scaleX`/`scaleY`.

The bare `0` passed to `sendEmptyMessageDelayed` says nothing about what the message does. I'll use a named code, `AlphaHand.MSG_START`, in MainsGridItem, AppsGridItem and ShoutsGridItem. The `AlphaHand` class needs a look to confirm that the code equals whatever `what` value its handling logic checks, which is probably 0. If it doesn't match, the fade would silently stop working. In ShoutsGridItem the title message is delayed by a literal `200L`, and the comment says that is the animation time on purpose. I'll pass `ANIMATION_TIME` there instead. The int widens to the long that `sendMessageDelayed` expects, and the value stays 200, so the title still appears as the scale-up ends. The comment should stop naming the old constant. The delays passed to `sendEmptyMessageDelayed` (100 in MainsGridItem, 115 in AppsGridItem, 110 in ShoutsGridItem) stay as they are. So do the 200 passed to `updateScale` inside MainsGridItem and its 180 scroller duration.

Nothing here should change behaviour, so a test should lock in current outputs. For the interpolator, input 0 should give 0, input 1 should give 1, and values just below 1 should peak slightly above 1. For the layout scale, a width of 200 on a wider-than-tall item should give 1.25, and at `sWidth` 1920 the extra should be 75. A handler test should check that the named message code still triggers the alpha fade. The focus paths should still schedule the same durations and delays as before. I'll also search the rest of the project for any remaining use of `ANMITIONTIME` or a raw `0` sent to an `AlphaHand`, since other grid classes probably follow the same pattern.